The list adapters in the app come from several different packages (com.lib.adapter, com.common.adapter, com.adapter.list and others), and each has its own method names. This makes the screens inconsistent and harder to maintain. Every screen should use one shared BaseAdapter2/ViewHolder from com.base.adapter, with one API.

OptionSettingFragment builds its settings list with BaseAdapter2 and ViewHolder from com.lib.adapter. It overrides bindView(ViewHolder, SettingItem) to set the title and to handle the switch row when item.type is 0. Other screens import the same-named classes from com.common.adapter, com.listadapter.base, com.adapter.list or com.adapter.base. So the project carries several near-duplicate adapter copies. I want a single copy in com.base.adapter. Its per-row hook is named convert, not bindView, and I follow that name here rather than keep a compatibility alias, so the old packages can actually go away.

In this file the work is swapping the two imports and renaming the override. The body stays as it is, including the two-layout array of switch and text rows. Other callers also change addData to addAll and replaceData to setData, so I still need to check this fragment for any such calls. A test should confirm that both row types still bind their title and that clicks on the switch image still reach SettingClickListener.